The permission check and gallery-opening code in open_click mixes naming styles: some places spell out fully qualified android.os.Build and android.Manifest references, while one spot in the same permission array already uses the short Manifest name. This inconsistency makes the code harder to read. The references should use short names consistently, with the permission request and gallery picker behaving exactly as before.

In run(), open_click checks SDK_INT against JELLY_BEAN and READ_EXTERNAL_STORAGE through fully qualified android.os.Build and android.Manifest names. It then builds a permission array whose first entry is qualified and whose second, WRITE_EXTERNAL_STORAGE, is not. open_gallery() uses the same qualified Build form for the KITKAT check that limits the picker to JPEG and PNG. Because the unqualified Manifest already compiles, an import for it probably already exists. I want every reference to use the short Build and Manifest names so the file reads one way throughout. I'm not adding a helper or a constant, because the goal is only readability and the conditions stay untouched.

The unqualified Manifest must resolve to android.Manifest. An app that declares custom permissions gets a generated Manifest class in its own package, and that class could shadow it. I still need to check the imports and confirm the file imports android.os.Build, adding that import if it is missing. The version thresholds, the request code 10, and the mime types stay the same. There is no runtime behaviour to test. A successful build, plus a quick manual check that the permission prompt and the gallery picker still appear, is enough.